The copy helpers in BoardSolver, copySearchNode and copyList, use cryptic local and parameter names such as nn, nnn and ori. These make the code hard to read and maintain. The names should say what each value is: the original input and the copy being built. Behaviour must stay exactly the same.

Right now copySearchNode builds a new SearchNode called nn. It gives it a copied grid, the cursor and swap-from coordinates, and a copied move list, then returns it. copyList walks the parameter ori index by index into an ArrayList named nnn, and returns null when ori is null. The names carry no meaning, and nn next to nnn invites mistakes. This tidy-up goes with nearby cleanup, where ScoreComparator's odd n2ha parameter becomes n2 and raw generics get type parameters. I only rename, to original and copy, so the logic, the null check and the index loop stay as they are. I am deliberately not swapping in new ArrayList<>(original) or similar, because that would be a behaviour-adjacent change that doesn't belong in a naming pass.

Since copy is a local in each method, the two uses don't clash. There is no API impact because both methods are private. Existing tests on node copying should still pass. A useful check is that a copied node's move list is a distinct list with equal contents, and that a null list stays null.